The custom URL scheme handler no longer builds against the rest of the app. It still uses logging, preference, web view parameter and map helper names that were renamed or moved elsewhere. Callers also reach the router under several different names, and some have no activity in hand. I want the handler to compile and behave as before for every valratec link. Callers should reach it under the names they already use. A link that arrives when no screen is available should be stored so it can be replayed later, not lost. Deep links are how marketing and push traffic lands in the app, so this matters.

Right now the handler routes a Uri by scheme. For "valratec" it dispatches on the host and opens tabs, web views, the community screen or a map route. saveHandleUrl stores a link for later, choosing the key by host: open_mkt_webview and open_browser go to one slot and everything else to another. It does this through ValratecLog.debug/error and PreferenceUtil.putString with keys like HANDLE_WEB_URL and HANDLE_CUSTOM_URL. The map case calls activity.showRouteSelector with f_2(null, 24). It is unclear what f_2 is or what the 24 means.

The rest of the project has moved on. ValratecLog now has logDebug and a new logError. Preference defines SAVED_URL, URL_SCHEME_SAVED_WITHOUT_LOGIN and LAST_START_URL. WebViewParams exposes isTitlebarHidden, isMktWebview and isShowTitlebar instead of hideTitleBar, ostaturn and showtitlebar. ImageItem lives under activity.common.dto now. So this file has to follow those names. I map the web-ish hosts to SAVED_URL and the rest to URL_SCHEME_SAVED_WITHOUT_LOGIN, keeping the existing split by host. For the map case I switch to showMapLocation with an SdkAdapter(24), keeping the 24 as it is. I still need to check that showMapLocation exists on ValratecBaseActivity with that signature and that SdkAdapter takes a single Int. I also need to confirm PreferenceUtil.putValue accepts a typed Preference<String>.

One thing worth noticing: WebViewParams' constructor now takes url first and title second. The positional call in the open_mkt_webview branch passes the url query parameter first, then the title, so the two now line up. Under the old order, title came first, so that call would have put the url into title.

Callers across the app probably reach the router under many names: handle, handleUri, handleScheme, handleUrlScheme, openUri and the "WithActivity"/"OnActivity" variants. I could rename every call site. But the ask is that callers keep their names, and the work behind each is identical. So I add thin overloads that forward straight to handleStartUrl rather than duplicating any routing logic. Some callers have only a Uri or a String. For those, handleUri(uri) looks up ValratecApplication.currentActivity. If it finds one, it routes normally. If not, it calls saveHandleUrl and returns false so the main screen can replay the link later. handle(uri), handleScheme(uri) and handleUrl(string) all funnel into that. handleUrl parses with Uri.parse. The activity and no-activity overloads differ in arity, so Kotlin resolves them without ambiguity.

Edge cases: when there is no current activity, nothing is logged to LAST_START_URL, because that write happens only inside handleStartUrl. The link is stored only under its host-chosen key. When handleValratecUrl throws, the router still logs the undefined host and returns false, now via logError. A malformed string passed to handleUrl yields whatever Uri.parse gives back and then goes through handleUri like any other link.

Tests should pin several things. With no current activity, handleUri saves open_browser and open_mkt_webview links to SAVED_URL, saves other hosts to URL_SCHEME_SAVED_WITHOUT_LOGIN, and returns false. With an activity, every alias reaches handleStartUrl and LAST_START_URL holds the last Uri. The open_mkt_webview branch builds params with the url in url, the title in title, isMktWebview true, and isShowTitlebar true only when showtitlebar equals "Y". The open_webview path sets isTitlebarHidden. The whole file also needs to compile against the renamed helpers.